The Plus API client factory and the activities use Play Services callback types and builders by names that don't exist at the package level. Those types are nested inside GoogleApiClient and AdRequest, so the project doesn't build. The code should reference the real nested types so it compiles against the library again.

Right now the factory method `a` in class `e` takes `com.google.android.gms.common.api.ConnectionCallbacks` and `OnConnectionFailedListener` as though they were top-level types in that package. In the library they are nested interfaces of `GoogleApiClient`, so the signature names types that can't be resolved. That signature is also what the `com.google.android.gms.common.api.c` interface being implemented probably expects. I'll qualify both parameters as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The body stays as it is, including the fallback to `new PlusOptions((byte)0)` when options are null.

The same wrong naming appears elsewhere, and it all has to be fixed together or the build still fails. The activities implement the bogus interfaces and build clients with a nonexistent `common.api.Builder`. Once they implement the real nested interfaces, the explicit casts before `addConnectionCallbacks`/`addOnConnectionFailedListener` are unnecessary, so I'll drop them instead of rewriting them. `ads.Builder` becomes `AdRequest.Builder`. The test casts the activity to the listener type, so it needs the nested name too. A compile plus the existing connection-failure resolution test should be enough to pin this down.